The target-size calculation in ImageLoader.loadImage fetches the ImageView's layout params four times, with the null check repeated for width and height. That makes the lines long and hard to read. The target size and cache key must come out exactly as they do now.

Right now loadImage works out the target width and height by passing the view's current size, a layout-params dimension, and the screen size from DisplayMetrics into size(). For the middle argument it calls imageView.getLayoutParams() once for the null check and again to read width or height. It does that for both dimensions, so there are four calls and two copies of the same ternary. Nothing is broken; it is just noisy.

I'll read the params once into a local ViewGroup.LayoutParams, which needs the android.view.ViewGroup import, and use that local in both ternaries. When params is null, the fallback stays 0, so size() gets the same inputs as before and the "path@WxH" cache key is unchanged. Nothing else in the class needs to change. A test could check that a view with null layout params and one with explicit params produce the same keys as today.